Postbook booking images are sized from the wrong input: the URL is built from the booking's occupancy rather than its display scale, so images can come out wrong. Each booking should get a width-sized image URL based on its scale, with every other field unchanged, including its external details link.

Today the interactor maps each booking through `copy`, replacing only `imageUrl`. For the `ImageSize.Width` case, the only branch the `when` handles, it calls `getImageUrlWithSizeFromWidthUseCase.buildUrl` with the booking's `imageUrl`, its `occupancy` and the width. Occupancy is the wrong input for sizing; the booking's `scale` is what the URL builder should receive. The booking shape is also shifting: the intent processor now opens `linkToExternalBookingDetails` rather than a plain url. So the rebuilt booking must carry that link through.

I am passing the copy arguments positionally. That is bookingId, destination, saleName, dates, status, occupancy and price, then the new image URL, then `linkToExternalBookingDetails`. `buildUrl` also takes positional arguments: url, scale and width. The parameter names there are probably shifting too. The catch is that the order must match the declarations exactly, which the compiler only partly guards when neighbouring fields share a type. I still need to check both signatures. The comment above the mapping still mentions occupancy and needs updating. A test should pin that the image URL is built from `scale` and the requested width, and that all other fields, especially the external details link and occupancy, come out unchanged.